The points-shop test comments start with internal "Job 73/74/75" numbers. These mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the tests stay readable on their own.

The Javadoc comments on categoriesAndSearchFindProducts, redeemingTakesThePoints and confirmingReceiptOfAShippedOrder in PointsShopTest each open with "Job 73:", "Job 74:" or "Job 75:". After that prefix, each comment already states the behaviour under test: category listing and search by name, redeeming with 立即兑换 and 确认兑换 taking points and stock, and confirming receipt of a shipped order from 兑换记录. The job numbers add nothing a reader can act on. They tie the tests to an outside numbering that can change or vanish.

I am only removing the prefix and keeping each description. Where the sentence now begins with "product", I capitalise it so it still reads as a sentence. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. The same pattern probably appears in other test classes, and those are worth a look so the style stays consistent.